The MediaActivity code reads poorly in several places. Names look copied from some other context or carry no meaning. The inner filter class is called ProductFilter and its loop variable is "product", but the list holds media files. The download receiver compares against a variable named id2. The helper that collects new file names returns a map named t. There are also redundant casts and a needless temporary before a return. Please tidy these up so the code says what it does, with no change in behaviour. That way future maintainers don't have to puzzle over leftovers.

MediaActivity shows a list of downloaded media through MediaAdapter, which extends ArrayAdapter<File> and supplies a custom Filter. That filter is an inner class named ProductFilter, held in the field listFilter. Its publishResults clears the adapter and re-adds each entry from results.values under the loop name "product". Nothing here deals with products, so the names mislead anyone reading the filtering logic. The item click handler also casts adapter.getItem(position) to File. Because the adapter is typed on File, getItem already returns a File, and the cast is noise.

In the download flow, a BroadcastReceiver reads DownloadManager.EXTRA_DOWNLOAD_ID into a local called id2 and compares it with downloadId. The nearby comment explains that ACTION_DOWNLOAD_COMPLETE fires for every system download, so the comparison matters. The name id2 hides that. Calling it completedId makes the check read as "is the finished download ours". The method that enqueues the request stores the result in a final local, downloadId, only to return it on the next line. Returning downloadManager.enqueue(request) directly is clearer, and it also stops that local from looking like the downloadId the receiver checks against. In getFileNames, the map t collects names whose isNew flag is set. newFiles fits both that flag and the method's purpose.

All of this is renaming and removing redundancy, so I'm keeping it that way. I could also touch the raw unchecked cast of results.values to Collection<File>, or the HashMap diamond. Changing those adds no clarity for this task and widens the change, so I'm leaving them alone. The control flow stays exactly the same. The receiver still calls init(), unregisters itself and hides mProgressDialog only when the ids match. The filter still clears and refills the list and then calls notifyDataSetChanged. The enqueue method still returns the id from enqueue.

For fallout, ProductFilter is private to MediaAdapter, so the rename stays inside this file. Still, I should search the project for the name in case anything else refers to it. The type of listFilter has to change alongside the class name, and so does the construction in getFilter(). The renamed locals are method-scoped. I need to be sure completedId doesn't shadow anything in the enclosing scope, and that newFiles doesn't collide with a field used in getFileNames. A quick compile will confirm this. There are no edge cases to weigh, because no condition or value changes.

Tests don't need new assertions, just confirmation that behaviour holds. Filtering the list with a query should yield the same files as before. Clearing the query should restore the full list. A completion broadcast for an unrelated download id should leave the receiver registered. A matching id should refresh the list and dismiss the dialog. getFileNames should still return only names not already present locally, mapped to their ids.